The typed accessors in QTHandleRef (getByteAt, getShortAt, getIntAt, getLongAt, getFloatAt, getDoubleAt) each store the native call's result in a local variable and then immediately return it. That is needless noise. They should read as direct returns with the same behaviour, so the class is easier to scan and maintain.

Each of the six getters calls the matching native helper, such as getIntFromHandle(_ID(), offset). It puts the value into a typed local called data and then returns data. The local does nothing. No conversion, check or side effect happens between the assignment and the return. I will return the helper's result directly. Behaviour stays the same: the same call with the same arguments in the same order, and the same return type. I am leaving the setters alone because they already pass their argument straight through.

The same store-then-return pattern appears in QTVector.classForName around Class.forName. There I keep the try/catch that wraps ClassNotFoundException into NoClassDefFoundError and only drop the temporary. No new test is needed. Existing tests that read values through these getters should still pass unchanged, which is the thing to confirm.